The QR scanner's options, including the prompt "Scan the companion's QR code", are built in two places: when the camera permission is already granted and after the user grants it. These can drift apart. Both paths should open the scanner with exactly the same configuration.

Right now RelayConnectHandler.invoke stores the callback in qrResultHandler. It then checks the CAMERA permission. If the permission is granted, it launches qrLauncher with ScanOptions().setPrompt(...). Otherwise it requests the permission. The cameraPermission launcher in SpikeApp has its own callback, and on grant it builds an identical ScanOptions inline before launching. The prompt text and any future options therefore live in two files. A change to one path would silently leave the other scanner differently configured.

I'll put a single factory on RelayConnectHandler's companion object, since the permission callback is created in SpikeApp before any handler instance is involved. I'll call it from both places. SpikeApp then no longer needs its ScanOptions import. I'm returning a fresh ScanOptions on each call rather than sharing one instance, because setPrompt mutates the object. A test should assert that the factory's prompt matches the expected text. It should probably also check that both launch paths receive options equal to it.